The tracking helper builds its app-event payload in a local variable named `json1`. The name says nothing about what the object holds, and it makes the block that posts the event harder to read and review. The variable should get a descriptive name. The JSON sent, the logging and the request behaviour must stay exactly as they are.

Inside the try block, the code creates a `JSONObject` called `json1` and fills it with fixed values. These are `session_id`, `event_id`, `is_new_party`, `is_new_session`, `client_timestamp_iso` and `event_type`, plus a `parameters` object built from the `data` map. It then logs `json1.toString()` under `tag` and passes the same string to `setBody` on a POST `NetworkRequest`. The object is the single event sent to the tracker, so I want to call it `eventJson`. I am not changing the keys, the values, the order of the puts or the request setup.

The variable is local to this block, so renaming it touches only its declaration, the puts, the log call and the `setBody` call. I will check that nothing else in the method refers to `json1`, including the catch block, so nothing is left dangling. The behaviour does not change, so no new test is needed. If a test already captures the request body, it should still see the same JSON string.